The project no longer builds against the current common library. The toast helper has moved from the old util package to the utils package and been renamed, and the adapter's click-listener interface is now OnItemClickListener. The audio favourites fragment still uses the old names, so it fails to compile. It needs to use the current names and keep working as it does today.

Right now CAudioFragment imports com.viterbi.common.util.ToastUtil. It builds its click handler as an anonymous BaseRecylerAdapter.OnItemClickLitener. In the library we build against, those are com.viterbi.common.utils.ToastUtils and BaseRecylerAdapter.OnItemClickListener, so the fragment breaks compilation. The fix is a rename only. I point the import at ToastUtils, change the call that shows "取消收藏" to ToastUtils.show, and make the anonymous class implement OnItemClickListener. The setter on the adapter is still setOnItemClickLitener, so that call stays as it is. The onItemClick(View, int, Object) signature also stays, so the handler body needs no change. I won't add a local alias or shim for the old names; the other screens are moving to the same names too. The same toast still shows on every toggle, and I leave that alone because it is outside this task.

The same renames have to reach CVideoFragment, VideoScreenActivity, LinkPlayActivity and OneMainFragment. Those also need CoreManager.register in place of attach, the readable PictureSelector API, and the PermissionUtils and LogUtils names. For this file, a clean compile is the main check. After that, tapping a favourite should still open it, and toggling should still show the toast.